When a table or graph has several members before a measure in its column or row headers, for example Q1 then Sales and Q2 then Sales, clicking a measure header to sort by cell values sorts the other axis by that measure in general. The quarter it sits under is ignored. What users want is to sort by the column or row they actually clicked, so rows ordered under Q1's Sales differ from rows ordered under Q2's. The sort menu should also allow the same direction under another header of the same measure. Today it shows as already done.

Right now, a sort by cell values in `SortCommand` gives the query a criteria list that holds only the clicked measure's `DataItem`, or an empty list for a clear. It sets that list on the role of the other axis together with `SORT_CRITERIA`. In a tuple such as (Q1, Sales), the members before the measure never reach the query. A click on Sales under Q1 and a click on Sales under Q2 therefore produce the same sort. `getCommandStatus` has the matching gap: it only compares the item's current sort direction with the requested one. Once Sales is sorted descending anywhere, "descending" is disabled under every Sales header.

The extra information is already on the clicked element: its tuple and its index in that tuple. I will build the criteria as the measure's item first, followed by the names of the tuple elements from 0 up to the measure's index. This goes in a small static helper so that the command and its status check build the same list. Putting the item first keeps the existing meaning of "first sort criterion is the item". The physical query writer's `order` already reads the item that way. It is being taught to take the remaining entries as member names and emit a qualifier tuple ending with the measure's unique name. When the list holds only the measure, it falls back to the bare measure name. I prefer this to storing the header elsewhere on the query, because the criteria list is already per role and already travels to the writer.

For the enabled state, "already sorted" has to mean two things together: the same direction, and a label sort, no known element, or criteria equal to the query's current sort criteria for the sorted role. The query comes from the filter's "model" attribute, cast to `BusinessQueryProviderInterface`. If that cast or the lookup fails, the existing catch around the status check handles it. The `List.equals` comparison depends on the stored item and names comparing equal to freshly built ones. Names are strings, and the item is probably the same instance from the query, but that is worth a check. A clear still only needs the item to have a direction other than `SORT_NONE`.

Edge cases: a measure that is the first element of its tuple gives an empty prefix, so the criteria are just the item, as before. A clear still sets an empty list. Label sorts are untouched. The class comment and the `getCommandStatus` comment need to say that a value sort now means "under this header".

A test should pin down several things. Clicking Sales in a (Q1, Sales) header yields criteria of the Sales item followed by "Q1", and the written order clause is a tuple of Q1 and the measure. After that sort, the same direction stays enabled on Q2's Sales but is disabled on Q1's. Clear becomes enabled. A measure leading its tuple produces the single-item criteria and the unchanged order clause.